The background reload in BiTagsCustomSegmentProperties is hard to read and maintain because its Rx chain uses unclear single-letter calls and an unclear import. It should read as a normal reactive chain that keeps today's behaviour: load the tags in the background, map them to segment properties, and ignore errors.

Right now loadSegmentProperties builds the app config with build(false), then calls L(a_2.c()), z twice and J. Going by the comment about reloading in the background and the two callbacks, these are probably the scheduler hop, two maps and the subscribe with success and error handlers. The success handler stores the result in segmentProperties and the error handler is empty, so the last value is kept. I plan to use the standard names: subscribeOn with the io scheduler, map to businessIntelligenceTags, map through mapToSegmentProperties, then subscribe with the same two lambdas. I'll leave the @SuppressLint("CheckResult") in place.

The related utility classes now use io.reactivex (RxJava 2). Here I'm importing io.reactivex.rxjava3 Schedulers, on the guess that build() returns an RxJava 3 type. I still need to check that guess against GetAppConfigProvider. A test should pin two things: a successful load sets segmentProperties, and a failing load leaves the previous value untouched.